The hand-written deserializers give the element index from decodeElementIndex inconsistent, clumsy names: iDecodeElementIndex in some classes and decodeElementIndex in others. Rename it to one plain, uniform name across all of them, Saved included. The aim is to make the serializers easier to read and compare, without changing any decoding behaviour.

In Saved's deserialize, the class has no fields. It begins the structure, reads one element index into iDecodeElementIndex, and throws UnknownFieldException with that value if it is anything other than -1. Then it ends the structure. The name echoes the method call instead of saying what the value is. Sibling classes such as SeekerCardView, SeekerCheck and RsvpFace use the same name, while Notifications and NotificationSection call it decodeElementIndex, which also clashes visually with the method it comes from. I'm renaming it to index everywhere so every serializer reads the same way.

This is a pure local rename. The -1 comparison, the single read with no loop, the exception argument and the endStructure call all stay as they are. The other files that still use either old spelling need the same treatment, and a project-wide search should find them. Tests don't need new cases. Existing decoding tests should keep passing unchanged.